The anchor class in package s maps its integer anchor type through helpers borrowed from unrelated classes: androidx.fragment.app.f1_2 gives the name, q.h_2 gives the ordinal. It should depend only on its own package. Names in toString and assertion messages must stay readable, and the switch indices must stay the same.

Today c_2 imports androidx.fragment.app.f1_2 and calls f1_2.n(type) to name the anchor type. It uses that name in toString and in the AssertionError thrown by f() and by the connection check. It also calls q.h_2.a(type) to get the switch index in both methods. The case labels assume anchor types 1 to 9 map to ordinals 0 to 8, so the helper probably just subtracts one. It is unclear why a layout anchor should lean on a fragment class for this. I am adding a small public holder in package s with ordinal(type), which returns type - 1, and name(type).

I am keeping the int encoding rather than changing it to an enum. The field e and the comparisons such as otherType == 6 stay as they are, and other callers probably rely on the ints. A test should pin down that ordinal matches every existing case label and that toString prints the owner's h0, a colon and the name. It should also check that out-of-range types name as "null". Other users of f1_2.n and h_2.a with anchor types still need a look.